Analytics calls in the profile edit screen, and in many other presenters, go through two confusing paths. Screen tracking is reached through a nested `Analytics.AnalyticsEvents` reference. Tap events go through an opaque `androidx.compose.animation.core.e.d` helper that has nothing to do with Compose animation. Every analytics call should go through one clearly named entry point, so readers can see what is being tracked and future changes touch a single place.

Right now `ProfileEditPresenter` logs its screen in the view-creation method with `Analytics.AnalyticsEvents.trackEvent(host, "annual net income")`. Its save, cancel, back and annual-net-income taps each call `androidx.compose.animation.core.e.d` with the "view profile" category, the "annual net income" section and an action label. That second name is unclear. It looks like an animation utility, yet it carries event tracking, so anyone reading a tap handler can't tell it is analytics. The same two patterns repeat across the other presenters: wallet and unfreeze verification, biometrics opt-in, autopay, reset password, profile, all banks, select date, statements and address.

I'm moving every call site to a single `AnalyticsEvents` class. Screen calls keep their current method names (trackEvent, trackState, trackScreen, trackScreenView, logEvent, logScreen) and the tap helper becomes `AnalyticsEvents.event` with the same four arguments. I'd rather not rename the screen methods now, because changing semantics and routing at once makes the change riskier. The argument strings must stay exactly as they are, since dashboards probably key on them. Imports need adjusting in each file, and I still need to check that `AnalyticsEvents` is reachable as a top-level class and that `event` forwards to the same backend the old helper used. A test should assert that each handler emits the same category, section and action triple as before.